The angle interpolation helper in ViewClock calls its first parameter the target angle, but the doc comment and the arithmetic treat it as the angle the hand starts from. Anyone reading or calling it can mix up start and end. The parameter should be named for what it really is. Clock hand animation must not change.

interpolateAngle takes the first angle, a progress value and currentAngle. When currentAngle is above the first angle, it returns a value that equals the first angle at progress 0 and currentAngle at progress 1. When currentAngle is below it, the hand goes forward through 360: the progress < delta branch runs from the first angle at progress 0 up to 360 at progress delta. When the two are equal, the result is the first angle. So the first parameter is the start of the sweep and currentAngle holds the end, which matches the doc comment's "start 350 and end 10" example. The name targetAngle says the opposite, and that is the only problem.

I'll rename the parameter to startAngle everywhere in the method: the comparisons, the remainder computation, the wrap branch and the equal-angle fallback. Nothing else changes. Java arguments are positional, so callers need no edits, but I still want to check that each call site passes the start angle first. currentAngle is also a confusing name for the end angle, but I'm leaving it alone to keep this change small. A test should hold the behaviour steady using the comment's example: start 350 and end 10 give 355 at progress 0.25 and 5 at 0.75. It should also check a plain forward sweep and equal angles.